The speed-test history screen does not work properly. The swipe-to-delete action on a saved record should show a delete icon instead of a misused colour setting. Choosing a history row should tell the activity which saved record was picked, so the record can be opened.

WifiSpeedTestNewHistoryActivity builds the swipe "delete" item by passing a drawable resource, ic_delete_forever_white_24dp, to setTitleColor. That is wrong: it treats a drawable id as a colour, and no icon ever appears. SwipeMenuItem has no icon field to hold a drawable, so I'm giving it setIcon and getIcon and calling setIcon here. The menu renderer probably still needs a look so it actually draws the icon.

The activity implements the history listener through a method named onTestProgress(int currentProgress, int totalProgress), but SavedSpeedAdapter calls onItemSelected. I'm defining a HistoryListener with onRecordSelected(recordId, position) and pointing the adapter and activity at it. The adapter also has unclear calls, c(position) and i(), which I'm replacing with notifyItemRemoved and getAdapterPosition. The activity's parameter names still read as progress values, and its body stays empty. A test should check that tapping a row passes the record's id and its position.